The class that holds the configured base URL and the default request parameters is called `NetworkRequestEngine`, but it sends nothing. It only turns the endpoint setting into URLs. Callers already speak of it as the endpoint registry, for example `getEndpointRegistry` and `setEndpointRegistry`. The type should be named for what it does, so that readers stop looking for networking logic in it. Behaviour must stay exactly the same.

Today the request base class stores the registry in a field named `requestEngine`, typed as `NetworkRequestEngine`. `setNetworkRequestEngine` assigns it and derives the endpoint with `getEndpoint((String) null)`, and `setEndpointRegistry` simply delegates to that setter. The type itself only reads `ENDPOINT_SETTING` and builds URLs. The name "engine" misleads, and the surrounding API already says "registry". I am renaming the type rather than adding a wrapper or alias, so there is one name and no indirection. In this file that means the import, the field type, and both setter parameter types.

I am keeping the field and method names `requestEngine` and `setNetworkRequestEngine`. A subclass, `ConfigVolleyRequest`, overrides that setter as final and writes the field directly. Renaming those names would widen the change, so I leave that for later. Every other reference has to follow the type: `ConfigVolleyRequest`, `ConfigurationAgent`, its implementation, `MslAgentImpl`, `MslHttpStack`, and the tests that use `ENDPOINT_SETTING`. The string value of that setting must stay the same so existing configuration still works. A null registry still throws in the setter, as before. Compiling the code and running the offline-start tests should be enough to confirm nothing else changed.